PictureCanvas is full of bare numbers where the MIDP API has named constants: anchor values in drawImage calls, the type argument when building the soft-key commands, and the game-action cases in key handling, where the only hint is a comment like "//up". This makes the drawing and input code hard to check and easy to break. Rewrite these spots with the platform's own names so each one says what it means. Drawing and key handling should behave as before. The soft-key commands should be declared as application screen commands.

Today PictureCanvas passes raw integers to the MIDP API in several places. The drawImage calls use anchors 20, 6, 10, 17 and 33. The uiMode 1 and 2 branches build the two blank soft-key commands with type 4 and priorities 10 and 11. The key handler switches on the game action with cases 1, 2, 5, 6 and 8, and the only labels are comments. Nothing is broken in drawing or input. The problem is that a reader has to know the bit values of the Graphics anchors and the Canvas game-action codes to check any of it.

For the anchors I can swap each number for the OR of Graphics flags with the same value. 20 is TOP | LEFT, 6 is LEFT | VCENTER, 10 is RIGHT | VCENTER, 17 is HCENTER | TOP, and 33 is HCENTER | BOTTOM. That covers the arrow strip, the tiled fill loop, both splashOverlay draws, and the rotate and zoom icon draws. The bit values are identical, so rendering cannot change. The names also make the icon layout readable: rotate icons sit at the left and right edges, centred vertically, and zoom icons sit at the top and bottom, centred horizontally. That matches the clipRect calls around them.

For the key switch I use Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Their values are 1, 2, 5, 6 and 8. The class extends Canvas, so they can be written without a prefix. This lets me drop the comments, which only repeated the names. The pendingKey values (1, 4, 2, 3, 9) are the game's own internal codes. They have no platform names, so I leave them alone, along with the default branch.

The Command type is not a pure rename and I want to be honest about it. In MIDP, Command.SCREEN is 1 and type 4 is Command.OK, so writing Command.SCREEN changes the type the device sees. I think SCREEN is the right type here. These are blank placeholder commands that exist only so the canvas gets soft-key events through setCommandListener. SCREEN is the type meant for application-defined actions. OK carries a confirm meaning that some implementations place or style specially. The priorities 10 and 11 and their swapped order between uiMode 1 and uiMode 2 stay exactly as they are. The ordering logic that picks which key lands on which side therefore doesn't change.

Some things I deliberately leave as they are. The splash and icon positions use expressions like screenW - splashOverlay.getWidth() >> 1. Java parses these as a subtraction followed by a shift. I keep that arithmetic byte-for-byte and touch only the anchor argument. The null check in the arrow drawing also stays, so its current behaviour is unchanged. It probably still needs a separate look. Other files may still use literal anchors or command types, but this task covers only the spots in PictureCanvas.

Testing is mostly about making sure nothing moved. A build on a device or emulator should show the splash overlay, arrow frames, tiled background, and rotate and zoom icons in the same places as before. Each direction key and fire should still produce the same pendingKey. The one real behaviour to check is the soft keys. In both uiMode 1 and uiMode 2, the two blank commands must still appear and reach commandAction. They must also keep their left/right mapping now that their type is SCREEN, since some handsets lay out SCREEN and OK commands differently.